Some screens hold product prices as text, not numbers, and want to put a currency-formatted price into a TextView. The price helpers only accept a Double, so those Kotlin and Java callers cannot use them. They should accept a textual price as well.

Today the helpers cover numeric prices only. TextView.textSymbolLeftPrice(currency, Double?) sets the text from Double?.textSymbolLeftPrice. TextView.textSymbolPrice(currency, Double?) does the same through Double?.textSymbolPrice, which joins CurrencyUtil.getSymbol with amount. Callers holding a String price, in both the extension form and a plain view-first form, have no overload to call. I will add a String? extension on TextView and view-first top-level functions for both left-symbol and symbol prices. Each one simply sets view.text from the String? receiver's conversion. I expect String?.textSymbolLeftPrice and String?.textSymbolPrice to already exist, but I still need to confirm that, and check how they handle null or non-numeric text.

There is one catch. The TextView extension taking (currency, String?) and the top-level textSymbolLeftPrice(view, currency, price) compile to the same static JVM signature. So the extension needs a distinct @JvmName, and Java keeps the plain name for the top-level form. textSymbolPrice has no String extension on TextView, so it has no such clash. A test should check that a numeric string gives the same text as the Double overload, and should fix the result for null and unparsable input.